The thermal trend MQTT handling still reads command attributes through the MqttResponse's V2 packet and header accessors. The other MQTT response consumers are moving to the plain packet and header accessors. This code should read the same packet, so thermal trend data, calibrated temperature and the stop-trend value keep reaching the activity consistently.

The thermal trend listener has three handlers. One pulls the CommandAttributes and takes the ThermalTrend proto from it. One takes the attribute value and passes it to addThermalTrendCalibratedTemperature. One takes the value and passes it to stopRunningThermalTrend. All three read through getPacketV2().getHeaderv2(). The setup, registration and upgrade fragments that also consume MqttResponse are moving to getPacket().getHeader(), with the same attribute, command and response-code reads after it. If this file is left on the V2 path, the thermal trend code reads a different packet than everything else. It may also stop compiling if the V2 accessors go away, which probably needs a look.

The fix is to swap the accessor chain at all three sites and leave everything else as is. The deviceId fallback to getRegistrationId stays. The attribute null check stays, and so do the byteValue null checks and the listener.activity calls. I am not adding checks for a missing packet or header, because the other consumers don't have them either. A test should feed an MqttResponse whose header attribute holds a thermal trend and a value. It should confirm that the calibrated temperature and the stop value reach the activity, and that a null value is not forwarded.